The sharing helper in lib_basic talks to the Umeng social SDK through short, unclear names (a_2.a, h, i, o, c, g, n, and content setters like a, b and d). Nobody can tell from reading shareAction which platform each content object belongs to or what each setter fills in. We want the helper written against the SDK's readable public classes and methods, such as the service factory, the per-platform share-content types, the image type and the platform enum. Share behaviour and analytics must not change. Callers elsewhere in the app should build on the same types.

Today shareAction gets a UMSocialService from a_2.a("com.umeng.share"). It builds an array of five ShareContent objects: c, com.umeng.socialize.d.b.a_2, g, com.umeng.socialize.media.i and n. A comment says these are WeChat, Moments, QQ, QZone and Sina. For each one it calls a, d, b and a again, then hands the object to controller.a. Finally it calls controller.a with the activity and a SnsPostListener. onStart shows a toast. onComplete receives an i and an o, and records "From" plus "Action", which is "1" when eCode is 200 and "0" otherwise. The image field and setUmImage on UMShareEntity use type h.

The trouble is readability and consistency. The class names can't be matched to platforms without the comment, and the overloaded a() calls hide which of them sets the title and which sets the image. Other modules that share or log in have the same problem, so the move to readable names has to cover all of them.

I'll map each name one-to-one onto the SDK's descriptive API. UMServiceFactory.getUMSocialService replaces a_2.a. The five contents become WeiXinShareContent, CircleShareContent, QQShareContent, QZoneShareContent and SinaShareContent, in the same order as the comment. The setters become setTitle, setShareContent, setTargetUrl and setShareImage, called in the same order. controller.a becomes setShareMedia for the contents and openShare for the call that shows the share panel. The listener's onComplete becomes (SHARE_MEDIA, int, SocializeEntity). I'm typing the array as BaseShareContent rather than keeping ShareContent, because that is the common supertype that carries the title, target-URL and image setters. I still need to confirm that in the SDK. I'm deliberately not restructuring the loop or the analytics, so the only thing that changes is the naming.

One edge case is the image. CommonModel passes a null image when there is no bitmap, so setShareImage(null) has to be accepted the same way the old setter accepted it. I should also remember the controller descriptor is "com.umeng.share", the same one another UmengManager keeps as a single shared service. Each setShareMedia call on that shared service probably replaces the previous content for the same platform, which matches how things behave today.

Callers also have to move. CommonModel.openShare constructs an h from the activity and bitmap, so it needs to build a UMImage instead to match the new setUmImage signature. The login code's auth and data listeners and the app-side UmengManager use the same opaque types and have to be converted together, or the module won't compile. Tests should pin down that each of the five platforms gets title, text, URL and image, that a null image is passed through without failing, and that onComplete still records Action "1" only for eCode 200, with From unchanged.